Toggling a bookmark from the article page does not reliably toggle: the check for an existing bookmark and the delete both look it up by the wrong identifier, so a saved article is not recognized as bookmarked and can't be removed. Bookmarks should be matched by the article's reference. Separately, the fragment should meet its trace-interface contract.

The bookmark toggle builds a bookmark object `b` and asks `BookmarkHelper.hasBookmark` whether one already exists, using `b.id`. If one exists, it fetches it with `getBookmark` on the same id and deletes it. Otherwise it saves the new one. The trouble is that `id` on a freshly built bookmark is probably not what identifies the article in the repo, so the lookup misses. Keying on `b.refId` makes the existence check and the fetch-before-delete agree with how stored bookmarks are found. Both calls have to switch together, or the check could pass while the fetch returns null, and the `requireNonNull` would then throw. I need to confirm that `refId` is always set by the time this runs, because the `!!` will crash otherwise.

The fragment also implements `TraceFieldInterface`, so it needs `_nr_setTrace(Trace?)`. An empty override is enough, since nothing here consumes the trace. A test should toggle the same article twice and confirm the bookmark is saved, then deleted, and that the menu icon changes each time.